The dynamite loader proxies type every module handle as the concrete `dynamic.ObjectWrapper` class: the arguments, the extra wrapper and the return values of `loadModule`, `loadModuleFromHost`, `loadVersionedModule` and `queryModuleVersion`, and the same in the V2 loader proxy. Callers that hold a handle only through the interface exposed in the `com.google.android.gms.dynamic` package cannot pass it in. They also cannot use the results without casting. The loader methods should accept and return the interface type `com.google.android.gms.dynamic.IObjectWrapper`, so that any wrapper implementation works and the proxies match the binder contract they speak to.

Right now `DynamiteLoaderProxy` and `DynamiteLoaderV2Proxy` import `dynamic.ObjectWrapper` and use it for every wrapper they handle. The first argument is written with `ParcelHelper.writeInterface`. Module name and version go in as plain parcel writes. The reply comes back through `WrapperReader.readWrapper(transact(n, parcel))`, with transaction codes 4, 8, 7 and so on, and the proxies only use the wrapper as something binder-backed. That means the concrete class is not what the methods need. It ties every caller to one implementation when the remote side only deals with the `IObjectWrapper` interface.

My plan is to change the import to `com.google.android.gms.dynamic.IObjectWrapper` and retype every parameter and return value in both proxies. The method bodies, descriptor strings and transaction codes stay as they are, so the parcel layout does not change. I could have kept `ObjectWrapper` and added overloads, but that would leave two parallel signatures for the same transaction. Widening to the interface is simpler and matches the descriptor naming.

Other places have to follow. `WrapperReader.readWrapper` has to return something assignable to `IObjectWrapper`. `ParcelHelper.writeInterface` has to accept it, probably as an `IInterface`, and I still need to check that. Call sites that stored results in `ObjectWrapper` variables or unwrapped them through concrete methods need updating. A null wrapper argument should still go through `writeInterface` the way it does today, and that needs a look. A test should pin down three things: a non-`ObjectWrapper` implementation of `IObjectWrapper` round-trips through `loadModule` and the V2 methods, the transaction codes and parcel order are unchanged, and the returned value unwraps to the same object.